Once a CategoryLayout has been given a null or empty list, it is hidden, and a later non-empty list fills in the new tags but leaves the layout hidden. A non-empty list should make the layout visible again, so that categories reappear after an empty load. Separately, the constructor never recycles the TypedArray it reads its attributes from.

Today `init(List<BeanIdTitle>)` sets GONE on a null or empty list and returns, keeping the old tags. A non-empty list clears the check, removes and rebuilds the buttons, but never touches visibility. Any view that went through an empty refresh stays GONE for good. The Javadoc even says a non-empty list never sets it back to VISIBLE. The simplest fix is to call `setVisibility(VISIBLE)` right after the early return for empty input, and to correct the Javadoc to match. I set it before the rebuild rather than at the end, so it also holds if rebuilding exits early. The empty-list path stays as it is, old tags included.

While in the constructor, I see the TypedArray obtained for the title attribute is never recycled. It should be recycled inside the same block once the title has been read.

A test should call init with an empty list, then with a non-empty one, and assert the view is VISIBLE with the new buttons.